The presenter binder classes for our fragments and activities, including the auto-payment scheduler screen, no longer match the Moxy `PresenterField` constructor they call. Every binder should build again and keep giving each screen its own presenter, without changing behaviour.

Today `presenterBinder` calls the `PresenterField` super constructor with only the tag "presenter", a null presenter id and the presenter class. The Moxy version we build against probably expects the presenter's type as an extra argument between the tag and the id, so these binders no longer line up. I will pass `PresenterType.LOCAL` in that position and import the type. I keep the tag and the null id as they are. LOCAL fits because each binder only fills one view's own `presenter` field. GLOBAL would share a presenter across views under the same tag, which none of these screens want.

The same fix is needed in every hand-written binder, in both Java and Kotlin, across features such as pin, pfm, archive, contact and transfers. Any binder I miss will still fail. A test should check that each binder compiles and that the target field gets its presenter bound. It should also check that two instances of a screen get separate presenters.